When raw event rows are looked up for several NDR events at once, the events can fall into different raw event tables, for example one in a closed hourly table and another in the open table that follows it. Right now the table lookup for such a set of events does not return all the tables that hold their rows, so the name-list query built for an NDR technique misses offender or victim names for some of the events. It should return every table touched by the events' reported hours, so that the rows of all the requested events come back.

In NDRAPIUtil, when an event id (or a set of ids) is given, the raw table query bounds START_INDEX and END_INDEX with two subqueries over ndr_event. Each subquery runs through getWhereQueryForEvents, with the reference hour pushed onto whereCrit first so the placeholders line up. Today the first subquery takes the min of each event's hour end and the second takes the max of each event's hour start. So a table qualifies only if it starts before the earliest event's hour ends and ends after the latest event's hour begins. That means one table has to stretch across every event. For a single event the two bounds coincide and it works. For two events in different tables, though, no table meets both bounds except possibly an open one that began early enough. The closed table A fails the END_INDEX bound, while the open table B, which starts at T0+1h, still meets both.

The bounds are simply the wrong way round. I want a table to qualify when it starts before the latest event's hour ends and ends after the earliest event's hour begins. So the START_INDEX subquery becomes max and the END_INDEX subquery becomes min, and the "or END_INDEX = -1" clause for the open table stays. Now every table overlapping the span from the first event's hour to the last event's hour is picked. That includes every table overlapping any one event's hour. It can also include tables in between that hold none of the events. I accept that, because the raw rows are probably still matched per event afterwards. Keeping the two aggregate subqueries with swapped aggregates means the whereCrit ordering and the getWhereQueryForEvents calls stay exactly as they are. A per-event union would be an alternative, but it would rework the placeholder bookkeeping for no real gain. I'll also rewrite the comment above the query to describe the new bounds.

For a single event, min and max give the same value, so its behaviour is unchanged. The existing single-event assertion for E1 still expects both tables, because its range and table layout are unchanged.

The test needs a second event that lives in the other table. I'll add E5, a C2 beacon on db-01, reported at T0 plus 250 minutes. That puts it well inside table B, which runs from T0+1h on. I'll give it a raw row in ndr_evtest_raw_b with the same rulemap as E2 but a distinct destination name, "c2.other", so its row can be told apart. I won't give it offender or victim rows. The class comment needs to say that E5 lies outside the listed range, so the existing event-listing tests keep their expectations. I still need to look over those range-based assertions to confirm none of them reach T0 plus 250 minutes.

The new assertions pass a JSONArray of E1 and E5 as the event-id argument, which the test does not yet import. First, getRawEventTablesListForTime over T0 to T0+5h must give both ndr_evtest_raw_a and ndr_evtest_raw_b; the old bounds would not. Then getNameListQueryForNDRTechnique is built for the same range and ids and run through the rows helper. It must give exactly two rows: E1 with "web-01" and E5 with "c2.other". That checks the whole path, not only the table list.

The test also covers some edge cases. The WEB rule's row in table B, at T0+1h+5min, belongs to no requested event and must not appear. E2's row in table A shares a rulemap with E5 but is not requested, so it must not appear either. If rows from unrequested events leaked in, or rows from one of the tables went missing, this equality check would catch it.